The doctor detail screen can crash, or leave the user stuck, when the mother's profile has not been loaded yet. Opening a record that has no gestational-age text, or tapping the ask button in the main view or the alert, dereferences the missing profile and crashes. Also, when loading the record detail fails, the progress spinner never goes away, so the screen looks frozen. The screen should stay usable without a loaded profile, and the spinner should always be dismissed, whether loading succeeds or fails.

Three places in the activity read `LoginManager.getInstance().mMotherInfo` without checking for null. When `mRemoteRecord.gestAgeText` is null, the birth-date setup falls back to `mMotherInfo.gravidaWeek`. `onOperateClick` and `onAlertOperateClick` both call `Integer.parseInt` on `mMotherInfo.usableCount` whenever the record has not been asked yet. If the profile is missing, probably because of a timing issue after login or after the process is restored, each of these throws a NullPointerException. Separately, the `fetchRecordInfo` observer calls `dismissProgressHUD` only in `onCompleted`, and `onError` is empty, so any network or parse failure leaves the HUD on screen.

I'll guard each access in place rather than add a shared helper, because the three sites need different fallbacks. For the birth date, I make the `else` branch conditional on the profile being present, so `birthDate` keeps whatever value it had before. That is probably its initial value, and I still need to check that the later code using it copes with null. In the two click handlers I return early when the profile is null, so the tap does nothing instead of crashing. Reloading the profile there would be a larger change than I want. In `onError` I call `dismissProgressHUD()`, and I update the comment above the call, since it currently says the HUD is dismissed only on completion. The content view still stays hidden after a failed fetch, and the comment should say that too.

A test should cover three cases with `mMotherInfo` set to null. Opening a record with null `gestAgeText` must not crash. Tapping either operate button on an unasked record must not crash. A fetch that errors must leave the HUD dismissed.